The app has no reaction when the device's network connectivity changes: nothing notices going offline or coming back online. We want the app to track network state changes from the moment it starts, the same way it already follows GPS provider changes, so connectivity-dependent behaviour (probably sync) can react.

In MainApplication's startup sequence I see a row of global installs: ForegroundProvider, JodaTimeAndroid, GpsProviderReceiver, GoogleMapImpl, Fragmentation and RetrofitSettings. GPS provider changes already have a receiver installed here, but nothing listens for connectivity changes, so the app is blind to the network going up or down. I'll add a NetworkStateReceiver helper alongside GpsProviderReceiver and call its static install() right after the GPS one. Following that existing pattern keeps the lifecycle in one place, rather than registering the receiver per activity, where it would miss changes while the app is in the background or between screens.

The receiver class itself is the part this file doesn't contain. It still needs writing, and it probably needs to register for connectivity broadcasts dynamically. Whatever reacts to the state, most likely SyncHelper, still needs a look. A test should check two things: that install() registers exactly once, and that a connectivity change is delivered to whoever listens.